When a user drags the audio seek bar in the broke audio view, playback seeks but the elapsed-time label and progress keep counting from the old position. After a drag, the shown time should continue from the dragged spot, so the display matches what is playing.

Today `position` holds the elapsed seconds. Its comment says it is reset to 0 only when a finished event arrives. In `onProgressChanged`, when `fromUser` is true, I call `audioPlayer.seekTo(progress * 1000)` but leave `position` alone. So the ticks driven by `progressRunnable` keep incrementing the old value and overwrite the bar and label with a stale time. The fix is to set `position = progress` right before seeking, so later ticks go on from the dragged point. Both values are in seconds, so no conversion is needed. I also update the field comment to say that a drag moves it.

While in here, I see that `onDetachedFromWindow` unregisters from EventBus and destroys the player, but the handler can still run `progressRunnable` afterwards. I remove those callbacks there.

The test should play the clip past one second, then drag the seek bar back to the start. The label should read 00:02 and the progress should be 2, from two ticks during the drag.